The video detail notification screen attaches paging snap behaviour to its list through an opaque internal RecyclerView class, u0_2, called via a method named a. That is fragile and unreadable. It should use the standard public AndroidX pager snap behaviour, so that swiping snaps one video at a time, matching the slide screen.

In VideoDetailsNotificationActivity's setup, right after prepareAds, the code constructs androidx.recyclerview.widget.u0_2 by its fully qualified name and calls a on listDetailVideo. From the name alone I can't tell what that class is. It isn't part of RecyclerView's documented API, so the call can break or resolve differently whenever the library changes. The intent is clearly to make the list page one item at a time.

The public equivalent is PagerSnapHelper with attachToRecyclerView. I'm importing it and replacing the inline call, which keeps this screen consistent with VideoDetailSlideActivity, where the same switch is happening. The other files involved probably also use u0_2 and need a look. Once none do, any leftover references or imports should go.

The attach call happens before the scroll listener is added. Ordering doesn't matter much, but I'm keeping it as it is. attachToRecyclerView throws if an OnFlingListener is already set. Since this is a fresh helper on a list configured once, that should be fine, but it's worth checking that nothing else sets one.

A test should confirm that a swipe settles on exactly one video and that onScrolled still fires as before.